The model utilities still rely on helper classes for null checks and collection access, under packages named checks and collections. Sibling model and analytics code is moving to the standard Kotlin runtime helpers for these jobs. This file should do the same, so the codebase depends on one set of runtime helpers. Behaviour must not change.

Two places here do parameter checks through ParamChecks.checkNotNullParameter. The first is anchorPoint, which checks its receiver under the name "<this>". The second is toPath, which checks the receiver, marPoints and offset. For a plant, anchorPoint takes the first point through CollectionUtils.first and returns a fresh PointD copied from head.x and head.y, so the caller cannot change the shape's own point. These helpers duplicate what kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt already provide. The document and analytics utilities are being moved to those classes at the same time, so this file should follow. Leaving it on the old helpers would keep a second set of runtime helpers alive for no reason.

I am only swapping the imports and the call targets. Each parameter name string stays as it is, including "<this>", so a null failure still names the same parameter. The copy of head stays, and so does the switch over shape types. toPath still hands off to PathHelper.buildPath and passes recycle without a check. I assume CollectionsKt.first behaves like the old first, including throwing on an empty list, but that still needs a look. Other files that import checks.ParamChecks or collections.CollectionUtils should probably move too. Tests should cover three things: a null parameter is rejected under the expected name, a plant's anchor equals its first point but is a separate object, and an empty plant point list still fails.